The tariff entry retry button still calls the old ButtonsKt.SecondaryButton helper. The shared button library has been consolidated, and the screen needs to use the consolidated secondary text button. The button should keep the same look, test tag, size and retry action.

RetryButtonContent builds the retry button through ButtonsKt.SecondaryButton. It passes 390 and 56 as the leading arguments, a null, the composer, a modifier tagged "TARIFFS_ENTRY_RETRY_BUTTON", buttonSize, the localized label, the remembered KFunction cast to Function0, and two false flags. The same sweep runs across the other screens. Primary buttons move to SizedTextButton and secondary ones to SecondaryTextButton, so this call has to follow. Otherwise it is left on an API that is going away.

The new function has the same parameter order, so I only change the callee. The modifier, the size, the label, the click handler and both trailing booleans stay as they are. I keep this button secondary rather than using SizedTextButton, because retry is the lesser action here. The tag stays, so UI tests that look up "TARIFFS_ENTRY_RETRY_BUTTON" should still find the button. A test should check that the tag is present and that clicking it still invokes onClick. Any remaining callers of the old helpers elsewhere probably still need a look.